The recent-photos sync deletes stale entries through unclear helper calls, so it is hard to tell how many URIs go into each delete. Large deletions must stay within SQLite's 999-value bind limit, and each chunk should run as a write through the standard Room API.

Right now the sync collects `urisToDelete` and splits it with `CollectionsKt.h`. The comment says each chunk is deleted in its own database call, but that name does not say how large a chunk is. Each chunk then goes to `CoroutinesRoom.b` with a `DeleteCallable(dao, chunkUris, 1)`, and that name is just as unclear. I switch to `urisToDelete.chunked(999)` and add a comment that SQLite binds at most 999 values per statement. I also call `CoroutinesRoom.execute(db, true, ...)` so the call is clearly marked as running in a transaction. With the `CollectionsKt` import no longer needed, I drop it.

The insert lambda sends its batch write through the same `b` call, so it moves to `execute(..., true, ...)` too. Its lookup query uses `acquire` and `bindString` instead of the opaque names. For edge cases, an empty list produces no chunks and so no database calls. Exactly 999 URIs fit in one call, and 1000 need two. A test should use more than 999 stale URIs, check that every chunk has at most 999 values, and check that all of those rows are gone afterwards.